The playlist test is harder to read than it needs to be. It has a recursive search for the Playlist fragment, another for the dialog's text field, a separate album-name lookup, and one-off helpers for deleting a row and listing popup titles. It also waits only 500 ms after launch, but the other tabs load after about a second, so the album, artist, genre and folder adapters may not be ready when the test uses them. I want a shorter test that waits long enough for every tab, finds grid rows by name directly, and keeps the same checks on creating, filling, deleting and playing playlists.

Right now `start()` installs the songs, builds `MainActivity` and settles for 500 ms. The tabs other than the first load after about a second, so the adapters that the add-to-playlist test depends on (`Album_Fragment.albumList_adapter`, `Artist_Fragment.albumList_adapter`, `GenresFragment.genre_fragment`, `Folder_Fragment.albumList_adapter`) are probably still empty or stale at that point. I'll settle for 1500 ms and note the reason next to it. That matches the wait the new song-menu test uses at launch.

The helpers have also grown. `find` walks every fragment and its child managers to reach `Playlist_Fragment`. `editText` walks the dialog's whole decor view to reach the name field. `index` looks up a grid row by album. `deleteRow` and `titles` each serve a single test, and `pick` sits at the bottom, away from `menu`, which calls it.

In their place I'll iterate the activity's top-level fragments and call `onOptionsItemSelected` on the `Playlist_Fragment`. I'll reach the name field as the first child of the dialog's `R.id.custom` container.

Both shortcuts rest on assumptions I still need to confirm. The first is that the Playlist tab is a direct fragment of the activity and not nested. If it is nested, the loop silently does nothing and `typeName` would act on whatever dialog came last. The second is that the create dialog is a support `AlertDialog` built with a custom view whose first child is the `EditText`. I'll check both in the fragment code before relying on them.

`menu` will accept either a position or an album name as the row. With a name, it advances from position 0 until `getAlbum()` matches. It always uses a fresh `FrameLayout` as the parent, even for the song list, where the list view itself used to be the parent. Inflating a row against a plain frame should be fine for `performClick` on the menu view, but it's worth a look.

One edge case: a missing name no longer produces the old "no album" assertion. The loop runs off the end of the adapter and fails with an index error from `getItem`. I accept that in exchange for less code, since the names come from the fixed song set. Deletion will happen inline as a loop over the expected leftovers, "Road 0 songs," then "No Playlist". That confirms the tab after each delete, as the two separate calls did.

For the popup, I'll stop comparing the joined titles string. Instead I'll assert that the menu has three entries and that the last one is "Create Playlist". The order of Mix and Road is no longer covered, because `pick("Mix")` finds Mix by its title wherever it sits. A small `toast()` wrapper will shorten the many `ShadowToast.getTextOfLatestToast()` checks. In the playback test I'll hold the second song in a local so its title and path come from the same item.

The test should still pin the same behaviour. Creating playlists sets `PlayerConstants.Play_name` and lists each playlist with its count. The toasts name the chosen playlist, not the last one created, and a repeat add says "Already Inserted". Album, artist, genre and folder adds reach the counts "Mix 5 songs,Road 3 songs,". "Create Playlist" from the song and folder menus makes Solo and Rocks with their songs. Tapping a playlist opens it, and the tapped song plays from its path while `SONGS_LIST` holds both songs.